The audiobook favorites DAO interface has fallen out of step with the code around it, so the favorites module does not compile. Its default methods still use the old entity fields bookId and title, and the old BookRef fields bookId and timestamp. Several method names and signatures no longer match what the generated implementation overrides or what the FavoriteAudioDao wrapper calls. Observation uses an unclear flow type rather than a standard Kotlin Flow. The interface should agree with the entity, the model classes, the implementation and the callers again, so the module builds and audiobook favorites can be synced, soft-deleted and observed as before.

The interface mixes abstract queries with default methods that hold the sync logic. Those default methods build and copy AudioBookFavoriteEntity using bookId and title. The implementation now binds entity.id and entity.name, so the entity evidently uses id and name. In the same way, upsertFromProgress reads bookRef.bookId and bookRef.timestamp, but the model now exposes id and time. Nothing in this file compiles against those types as they stand.

The names are the other half of the mismatch. AudioBookFavoriteDaoImpl overrides updateAll(ArrayList<BookRef>) inside a transaction and calls super, so the progress-upsert default has to be called updateAll with exactly that parameter type. FavoriteAudioDao calls getCover, findAllByIds(...).orEmpty() and observeAll().map. That means getCover replaces getImageUrlById, findAllByIds returns a nullable list, and observeAll returns a kotlinx Flow instead of the unclear EvaluationFlow type.

I am not inventing a fresh naming scheme. I am aligning the interface to the names the implementation and wrapper already use, because changing those instead would ripple through generated code and Java callers. The remaining renames follow the same rule. markDeleted becomes refreshByIds over a List<Int>. syncFromDetails becomes getByIds over NewFavoriteDetail, even though that name reads oddly for a write. findByIdAndEpisodeCount becomes findByIdWithFewerEpisodes. The query signatures change too: deleteOlderThan returns the deleted rows, findByIds and findAllByIds take List<Number> and return nullable lists, getEpisodeCount returns List<Int>?, and updateTimestamps takes List<Number>. I also want a default bulk insert that simply upserts each entity in turn, so implementations get it without writing their own loop.

Some details need care. In the copies inside getByIds and updateAll, I drop the explicit bookId assignment instead of renaming it to id. The row was just found by that same id, so setting it again changes nothing. For the not-found branch of updateAll, the new entity still needs id = bookRef.id, operate 0 and recentDate from bookRef.time, with defaults for every other field. Passing a List<Int> where List<Number> is expected works because List is covariant, so getAudiosExcluding still compiles. The comment on filterUpdateItems says a row matches only when the stored episode count equals the item's count, but the query is now named for fewer episodes. I need to check the actual SQL in the implementation and make the comment match what it does. Callers of getEpisodeCount and deleteOlderThan also probably need adjusting for the new return types.

Beyond this file, FavoriteAudioDao, the implementation and the book-favorite repository are being brought in line at the same time. I should also search for any remaining Java callers of the old names, such as markDeleted or upsertFromProgress, since they would break at compile time.

Tests should pin the default-method behaviour. getByIds should update only rows that already exist, turn null title, author and cover into empty strings, and set operate to 0. updateAll should keep an existing row's cover and title while updating recentDate, and insert a default entity for an unknown id. refreshByIds should skip missing ids and leave the rows it handles with operate -1 and isNew cleared. filterUpdateItems should return only the items it matched and flag each of those rows as new.